The request argument classes for the API, such as VerifyTransactionArgs, RegisterDeviceArgs, ScheduleRecordingArgs, GetTilesAvailableDaysArgs and TilePublicationPeriod, expose their properties in PascalCase (UserToken, PlatformCodename, Parameters and so on). That goes against Kotlin naming conventions, makes call sites look odd and draws lint warnings. The properties should use camelCase in Kotlin. The JSON sent to and read from the server must not change: the wire keys stay exactly as they are today, and the rules for required and nullable fields stay the same.

Right now VerifyTransactionArgs declares UserToken, PlatformCodename, ProductCodename, PaymentMethodCodename and a nullable Parameters map, all PascalCase. Its hand-maintained VerifyTransactionArgsJsonAdapter builds the object with named arguments that match those names, and toJson reads value_.UserToken and the other fields the same way. Once the data class properties become camelCase, every named argument and property access in the adapter has to follow, or the file won't compile. The other argument classes and their adapters need the same treatment, and there are probably more beyond the ones I'm touching now.

I'm keeping the wire format exactly as it is. The writer.name calls keep their PascalCase literals, and so do the names passed to Util.missingProperty and the reader's options. I'm also leaving the adapter's local variables named UserToken and so on, so only the constructor argument names and the value_ accessors change. That keeps the edit small and keeps the link to the JSON keys obvious. One alternative is to annotate each property with @Json(name = ...) and let codegen derive the keys. It's cleaner, but these adapters exist explicitly, and regenerating them is a larger change than a rename. Behaviour stays the same: a missing string key still throws, a null Parameters still passes through, and writing Parameters still depends on serializeNulls.

A round-trip test should pin this down. It should check that serializing VerifyTransactionArgs produces the PascalCase keys UserToken, PlatformCodename, ProductCodename, PaymentMethodCodename and Parameters. It should also check that parsing that JSON fills in the camelCase properties, and that the error for an absent required key still names the original JSON key. I still need to search the callers of these classes for leftover PascalCase accesses.